Three bookkeeping bugs in LedgerDao corrupt local data.

First, saving a record whose stored amount is exactly 0 inserts it again instead of updating it.

Second, inserting categories wrongly skips a subcategory when another parent already has a child with the same name, special value and user. The same name under different parents should be allowed.

Third, when all records are replaced, records from different users on the same date are merged into one surplus row. There should be one row per user and date.

All three lead to wrong ledgers and totals.

When a record is saved, the code calls getRecordMoney with the account id. That call returns -1 for an unknown id. The branch then treats only a value above 0 as "exists". So a record that is stored with an amount of 0 falls into the insert path and is written again under its own id. The sentinel is -1, so the correct test is money >= 0. Every real stored amount, zero included, then goes to updateRecord with the old money. I am also fixing the Javadoc, which currently says "above 0". One edge case remains: a negative amount would still look unknown. That is probably fine if amounts are stored as non-negative, but it is worth a look.

insertCategories checks for an existing row with a select filtered on cateName, special and uid. The parent is not part of that filter. Two subcategories with the same name under different roots therefore collide, and the second one is silently skipped. The fix is to add "pid=?" to the where clause and to bind one more argument. The positional binding already maps Bill fields in an unclear way: getCategoryId, getState and getName fill the three existing placeholders. Following that pattern, the parent id probably travels in getCode, and that is the fourth value I bind. I need to confirm this against the place that builds these Bill objects before relying on it.

The loop that builds children and passes the growing list again for every root also depends on this check. Earlier entries must still be recognised as existing so they are skipped. With pid in the match they still are, because their parent has not changed. The comments there, and on initDefaultCategories, need to say "name, special, uid and parent". The default categories get the same idempotence as long as their parent value is stable between calls.

In the replace-all path, surpluses are kept in a map keyed by record.getNote(), which holds the date. Records from different users on the same day therefore accumulate income and outlay into one Asset. Judging by how the record's fields are used here, getCategoryId carries the user. So I key the map by getCategoryId() + getNote() for both the lookup and the put, and I add a short comment that there is one surplus row per user and date. A plain string concatenation is the least intrusive choice and matches how the map is already used. The risk is an ambiguous join if user ids and dates can run together, so I want to check that the date format makes that impossible. The surplus name stays the date. Whether the Asset also records the user needs a check in the lines that fill it.

Tests should cover these cases. Saving a zero-amount record twice should leave one row, updated. Inserting same-named children under two parents should add both, and reinserting them should add nothing. Replacing data for two users on the same date should produce two surplus rows with separate totals.